Several static fields in MyConstant have names that say nothing true about what they hold. maxZoom and minZoom are used as stroke widths for drawing and erasing. tempValueT and defaultOffset hold colours that the flood fill and the pen use. Anyone reading the drawing views is misled. The fields should get names that match their real use, and no behaviour should change.

In DrawerView, the paint stroke width is set from MyConstant.maxZoom. The flood fill is built as new QueueLinearFloodFiller(targetColor, MyConstant.tempValueT), and onDraw logs tempValueT as well. In DrawingPictureZoom, minZoom sets the eraser's stroke width when loadedIndex is 2, and defaultOffset feeds both setPathColor and the flood filler. None of these are zoom limits or offsets. The ones passed to the filler or to setPathColor are clearly colours. The plan is to rename them in MyConstant to strokeWidth, eraseWidth, fillColor and drawColor, and to update every use. I am renaming the fields in place rather than adding new ones or leaving aliases, because two names for one value would bring the confusion back.

The values have to stay exactly the same: strokeWidth and eraseWidth stay at 50, and drawColor starts at 0. fillColor stays uninitialised, as tempValueT was. I still need to search the whole project for other readers and writers of these four fields, such as activities that set the chosen colour, because the compile will fail on any I miss. A check should confirm that the stroke widths and the fill colours behave as before.